The context helper that builds the app's media player is written with unclear names (a type `ma.q` and calls `b_2`, `r`, `p`, `q`, `g`), so nobody can tell what it builds or which settings it applies. It should read as ordinary, named player setup, keeping the same behaviour.

`Context.createImageLoader()` calls a builder on `ma.q`, chains `r(true)`, two calls that each take `10 * DateUtils.SECOND_IN_MILLIS`, and `g()`. Its own comment says both durations are 10000 ms, and `preparePlayer` in `VideoPlayerManager` builds its player with the same `true`, `10_000`, `10_000` pattern and is getting named ExoPlayer calls. So I read this as an ExoPlayer builder: noisy-audio handling on, seek-back and seek-forward increments of 10 seconds, then `build()`. I rewrite the return type and the chain with `ExoPlayer.Builder` and its named setters, keeping the argument order and values exactly as they are. Nothing about the player's behaviour should change.

The function name says "image loader" even though it returns a player. I keep the name, because callers probably use it and renaming would widen the change. The KDoc now names the real type. The imports for `DateUtils` and ExoPlayer resolution still need a look in the build. A test should build a player from a context and check three things: audio-becoming-noisy handling is on, and both seek increments equal 10000 ms.